The frozer portal test only ever checks 4 by 5 frames: an open frame, a plain block, and closed frames facing east and south. Nothing checks what the igniter does with a closed frame that is far larger than a normal portal. We want the test to also cover a very large closed frame, 24 wide and 23 high, and confirm that lighting it fails the same way an open frame does ("FAIL 2 0"). Without this, a change that lets huge frames light, or hangs on them, could go unnoticed.

The test's frame helper always builds a 4 by 5 ring of FROZER_PORTAL_FRAME blocks. It loops across 0 to 3 and up 0 to 4, places a block when the position is on the edge (across 0 or 3, up 0 or 4), and skips any position listed in missing. The direction decides whether "across" runs along x (EAST) or z (SOUTH). Because the size is fixed inside the helper, I cannot describe a larger frame without copying the loop.

The smallest change is to make width and height parameters of the helper. The edge test then becomes across == wide - 1 and up == high - 1 instead of the literal 3 and 4. I put the two ints before the varargs missing positions, so each existing call only needs 4, 5 added and keeps building exactly the frames it builds today. I thought about writing a second helper just for large frames, but that would copy the placement logic for no gain. Another option was an overload that defaults to 4 by 5, but passing the size at every call keeps the expected shape visible in the test itself.

For the new case I use a fresh ServerLevel instead of the existing one. A 24-wide frame laid east from the origin covers x 0 to 23. That overlaps the stone at x 20, the closed frame built at x 10, and the open frame at the origin. Those blocks would change the shape and make the result depend on what is already there. On a clean level, the only reason the igniter can refuse is the frame's size. I light at (1, 0, 0), which puts the igniter on a block of the bottom edge, the same spot as in the small cases.

The test should pin down that a closed 24 by 23 frame gives "FAIL 2 0", the same result as an open frame. I still need to check whether the portal detection already rejects frames that big; if it does not, the test will expose it. The helpers and the other tests in this file also need a look to make sure nothing else calls frame with the old argument list.